The event handlers in MyGameFragment decide whether to add or remove a game by comparing the event's type with bare 1 and 2. Nothing in those checks says what 1 or 2 means, or ties them to the values the senders of RefreshLocalGamesData and RefreshAppData use. The checks should name the add and delete cases, so readers can follow them and the senders and receivers stay in agreement.

Right now both onEvent handlers branch on changedGameDatas.type == 1 and == 2, and on refreshAppData.type == 1 and == 2. Type 1 copies isShowDeleteGameUI into the item, clears its checked flag and adds it to myGameAdapter. Type 2 removes the item. Every path then calls checkEmptyData. The logic works, but the meaning of each number lives only in a comment, and those numbers have to match whatever the senders put into each event. I want each event class to own its constants. RefreshLocalGamesData gets GAME_ADD and GAME_DELETE, and RefreshAppData gets PACKAGE_ADD and PACKAGE_DELETE. I am not sharing one set of constants between them, because they are separate events and their codes could drift apart later.

The constants have to keep the values 1 and 2, so the checks behave exactly as before. Any other type still falls through to checkEmptyData alone. The places that post these events probably pass literals too, and I should look at them and switch them to the same names. The same cleanup is happening in the keyboard layout, where the 256 and 512 input values become KeyMap.START_VALUE and KeyMap.COIN_VALUE. A test can post each event with the add constant and check that the adapter gains an unchecked item. It can post the delete constant and check the item is gone, and post an unknown type and check the adapter is unchanged.